The send-parcel test's final step is flaky. It waits until any started activity is recorded, but the courier list and editor screens opened earlier are still recorded. The wait can therefore finish before the success screen opens, and the assertion that it is HairExpressActivity fails. The test should wait for the success screen itself.

At the end of this test in SendParcelTest, Screens.runUntil loops until shadowOf(express).peekNextStartedActivity() is non-null, and then the test asserts that the next started activity is HairExpressActivity. Earlier in the same test, the courier list and the order editor are opened from express. Those launches stay on the shadow's record, and the latest one shows first. So the wait condition can already be true before hairExpress.htm answers, and the assertion then sees an earlier screen. The check only passes or fails depending on timing.

The fix is to make the wait condition name its target. I keep looping until the peeked activity exists and its component class name equals HairExpressActivity.class.getName(). I keep the null check first so that getComponent is never called on a missing intent. I could drain or clear the earlier started activities instead, but that depends on how many the earlier steps record, which is fragile. The existing assertion stays as it is and now checks exactly what the wait guaranteed. The comment explains why the wait filters by class.